The circle screens each use their own copy of the photo grid adapter and the circle picker dialog. The copies live in different packages and name their listeners differently. The sign-in screen should use the same shared photo adapter and circle picker as the other circle screens. Fixes and behaviour changes then reach every screen at once, and the listener API is the same everywhere.

Today the sign-in activity imports `adapter.PhotoAdapter` and attaches a `PhotoAdapter.ItemListener` whose `onDelete` removes the path and keeps exactly one blank add-slot entry. It also builds a `dialogs.CircleSelectDialog` and registers the selection callback through `setListener`. The release-dynamic and release-travel activities and the publish and release dialogs are being moved to the shared `app.adapter2.ImageListAdapter2` and `app.circle.dialog.CircleSelectDialog`, so this screen has to move too. I import the shared adapter under the alias `PhotoAdapter`. That way the field declaration, construction and every other use in the file keep the same name, and only the listener type changes, to `OnImageActionListener`. For the dialog I swap the import and call `setItemListener`, which is the method every other caller now uses. `CircleSelectListener` already comes from `app.adapter2`.

The blank-slot logic in `onDelete` stays as it is. The index parameter means the same thing in the shared interface, since the release-dynamic screen overrides `onDelete(position: Int)` on it. The other override in the sign-in listener, and the `onSelected` override on the circle callback, still need a check against the shared interfaces. Other callers override `onCircleSelected`. A test should delete and add images and check that one add slot remains. It should also pick a circle and check that the cover view becomes visible.